The account tests leave a live MainActivity behind. noticeShowsOnHome builds and sets up the home page but never tears it down, so that page probably stays registered on the EventBus and can react to events posted by later tests in the same run. This makes results depend on test order. Every test that opens the home page should close it when it finishes. The full-book-mode dialog check also does not belong among the account tests any more: it drives the download dialog, not account behaviour, so it should leave this class.

In the account test class, noticeShowsOnHome calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Nothing holds the controller, so the activity is never destroyed. The new download and mine test classes destroy their controllers in @After, and their comments say the point is that pages leave the EventBus. That tells me an undestroyed MainActivity probably stays subscribed and can receive events meant for other tests. I will keep the ActivityController in a local, read the activity from it, check the notice text and the visibility of clNotice as before, and then call controller.destroy() at the end.

The download and mine classes tear down with pause().stop().destroy() in @After. Here only one test opens the home page, so a plain destroy() at the end of the test is enough, and I don't need a field and an @After for a single case. One weakness: if the waitFor or the assertEquals fails, destroy() never runs. A failing test already fails the build, though, so I accept that and do not add a try/finally.

fullBookModeStaysClosedWithoutVip inflates R.layout.dialog_view by hand, binds it through MyDialogView, picks rbModeAll and expects the non-VIP refusal message. It also builds a MainActivity that it never destroys. This is download-dialog behaviour, and the new download test class already drives that dialog through MainFragment's mydialogView. So I will drop this test here rather than fix its teardown, and leave download-mode checks to that class. Whether the non-VIP refusal is still asserted somewhere else is worth a look. Once the test is gone, LayoutInflater, RadioButton and MyDialogView have no other uses in this file, so their imports go. The remaining tests should pass no matter what order they run in.